Some screens hold a public, non-injected viewModelFactory, for example InterviewScoreDialogFragment. Whoever creates them must set it before the view is built, or the app crashes on an unset lateinit. The dependency graph should supply these fields, so the screens work without manual wiring.

InterviewScoreDialogFragment declares viewModelFactory as a plain public lateinit. Its doc comment says this field and competencyAdapter must both be assigned before the view is created, because onCreateView and setupCompetencyList read them. Nothing in the class assigns the factory. If a caller forgets, the first read throws. The same pattern appears across many screens. Some fragments, such as EditTagDialogFragment, already use @Inject on other fields, so field injection is the project's established mechanism. Marking the factory @Inject, and adding the javax.inject.Inject import, is the smallest fix. It does not rely on callers.

I will leave competencyAdapter as it is. Whether it can be provided still needs a look. This only works if the base class or a component actually injects InterviewScoreDialogFragment before onCreateView. I need to check that the fragment is registered in the injector, or Dagger will leave the field unset. The doc comment about manual assignment becomes stale for the factory. A test should create the dialog through the normal path and confirm that onCreateView does not throw.